Clip listings come out in the wrong order, and a clip can show another clip's poster image. Clips with an empty POSTER attribute are treated as if they had a poster. Clips should sort correctly by their timestamp file names and show only their own poster, or none.

The POSTER check compares the empty string with the Node itself, not with its text. So any non-null attribute passes, including an empty one, and then gets parsed as a real poster. I will compare against recordImgNode.getTextContent() instead. Further down, recordImg is probably declared outside the loop and only assigned when an OriginalPoster or a poster is present. A clip without one then keeps the value from the previous clip. Resetting it to "" at the start of each clip's poster handling fixes that and is simpler than moving the declaration.

The comparator returns 0 whenever fileName1 is not greater than fileName2. That breaks the compare contract, so the sort order is undefined. I will return -1, 0 or 1 properly. Clips now sort in true timestamp order, so index-based test expectations may point at different clips. The download test should remove the clip it really means to. Tests should cover ordering, an empty POSTER, and poster values not carrying over between clips.